After switching user from the profile screen, the login succeeds and the game returns to the main map. The map, though, keeps showing the previous player's status: their avatar, experience and coin count, often the guest's. The map's status display should be redrawn for the account that just logged in, so the avatar, experience and coins match the new user right away. Players who share a device otherwise see someone else's progress until something else happens to refresh the view.

When a login succeeds with isSwitchUser set, LoginController removes its Android overlay and pops two scenes off the Director stack to get back to the main map. A first login goes through LoadingScene instead. The pop path rebuilds nothing. The main scene that reappears is the same instance, still drawn with the old user's numbers, even though UserManager now holds the new user. That stale data is the whole bug. I'll add a call after the two pops to MainScene's controller refreshPlayerStatus, so the map redraws from the current user. I'm assuming that method reads from UserManager, and I still need to check that.

I could send the switch through LoadingScene as on first login, which would rebuild everything. But that is heavier, and it changes the scene stack the switch-user path depends on. Refreshing the existing scene in place is the smaller fix. The refresh has to run after the pops and after the user is stored, or it would redraw stale data again. It also has to work when it is called on a scene that has already been shown, not only at creation.

The existing LoginTest switches to Bob. I'll extend it to give Bob distinguishable values first: sync coin=50, exp=7 and vid=1 through userminesync before the switch. The test should then check that dummy_number_experience reads "7" and label_coin reads "50". For the avatar, it should check that the common_avatargril sprite's texture is the same object as the common texture for avatar 3 plus MainController.AVATARBASIC, looked up through GameConfigureMgr. I expect vid 1 to map to avatar index 3, and that still needs confirming against the avatar lookup. Comparing textures with assertSame pins down the actual texture in use, not just the labels.